The video chat list now refuses users who have no membership and shows "Please purchase service" in their place. The existing video chat tests sign in as anna with no membership, so they no longer reach the list. We need the paid-screen test helpers to give a user a membership directly. We also need a way to buy the Gold membership through the app itself. Then the old tests can keep running, and a new test can show the refusal and the unlock after purchase.

The SignedIn helpers can already sign a user in through the app, set and read balances held on ApiServer's state, open screens from the drawer, and confirm dialogs. None of them touch memberships. I see two needs. Tests that only care about the chats list should start with a membership already in place, and nothing should be bought. For that I'll write straight into the PaymentsEndpoints.Bought part of the server state, putting the group id in groups and an expiry about thirty days ahead in groupsTill. I'll hold the ApiServer.class lock while I do it, the same way setBalance and balance already do. The VideoChatTest cases then call setMembership(1, "gold") before signing in.

The other need is a test that proves the purchase path unlocks the list, so the server state can't be faked there. buyGold walks the real flow. It opens ServicesActivity from the drawer and clicks the membership_box of the second row, assuming Gold is at position 1. The position is fragile and ServicesActivityTest.memberships should probably be checked to confirm it. It then follows to GroupActivity and waits until buyBtn has text, because clicking before the price loads could misfire. After the click it confirms the dialog and follows back to ServicesActivity. The new test gives a balance of 10, checks the refusal message and that "Boris" is missing, then buys Gold and expects Boris in a freshly launched list. Whether 10 covers the Gold price still needs a look in the server's price data.